The shop order list adapter still gets its context through an unclear accessor, d(), when it colours the order-state label and the amount prefix. The rest of the shop screens are moving to the list adapter library's readable public API, and this adapter needs to match, probably because it no longer builds against that API. The status colours for pending payment, pending shipment, shipped and completed orders, and the grey "订单金额：" prefix, must look exactly as they do now.

In convert, ShopMainOrderListAdapter switches on orderStatus. For "1", "2", "3" and "6" it sets the label text, a text colour and a background drawable. The colour comes from d().getResources().getColor(...). The amount line is built by buildStyledAmountText, and its prefix colour, color_666666, is resolved the same way. The name d() is unclear to anyone reading the code. The other adapters and dialogs that change with this one, ShopSetDeliverAddressAdapter, ShopLogisticsInfoAdapter, FreightDialogFragment and PaymentBankNoQueryFragment, move to the library's named methods such as getContext(), addChildClickViewIds, setList and removeAt. So this adapter probably fails to build, or at least stands out, until it does the same.

The fix is narrow: call getContext() wherever d() is called. That is five calls, four in the switch and one in the amount call. I could switch to ContextCompat.getColor or fetch the context once at the top of convert. But keeping getResources().getColor(...) keeps this a straight rename, matching the sibling adapters, and leaves resolution behaviour as it is. Texts, drawables and the default branch stay as they are. Status "6" reuses the orange-stroke background with a light grey text colour. That pairing looks odd, but it is outside this task.

I still need to search the rest of the project for other d() calls on BaseQuickAdapter subclasses, since more files are changing. A test should bind an item for each status and check that the label gets the expected color_* value. It should also check that the amount prefix uses color_666666, so the rename provably changes no visible colour.